The GraphQL mutation classes, MarkWeldaDexStatusMutation among them, implement an interface with unclear short names (sb.r_2) through methods named a through f. Their parameter and return types are equally opaque (sb.p_2, sb.i0_2, fo.i_2, ub.m_2). That makes them hard to read, hard to use from the Apollo client API, and easy to break. Each mutation should instead present itself as a standard Apollo `Mutation`, with the usual Apollo method names and types. Its behaviour must stay exactly the same: the same query document, operation id, response mapping and request body.

MarkWeldaDexStatusMutation implements sb.r_2 and overrides a, b, c, d, e and f, plus name(). Going by their bodies, b returns the fixed operation id hash and c returns a ResponseFieldReader(11). d returns QUERY_DOCUMENT, and a hands off to ee.a_2.d to build the request body. e returns the variables, and f casts the response data to WeldaDexData3. The constructor takes an sb.p_2 and throws NullPointerException("input == null") on null. The static block whitespace-normalises the document through ge.h_2.r. Once the types are named, every method lines up one-to-one with Apollo's Operation contract: composeRequestBody, operationId, responseFieldMapper, queryDocument, variables and wrapData. The sibling mutations (RenameInspectionTemplate, UpdateBusinessContact, MoveAreaPosition) get the same treatment, so this class should match them.

I'll switch to implementing Mutation and take Input in the constructor. The overrides get Apollo's names and types: ByteString, ScalarTypeAdapters, ResponseFieldMapper, Operation.Variables and Operation.Data. The document goes through QueryDocumentMinifier.minify. I'll keep ee.a_2.d as the body builder and leave the mapper construction and the cast alone. Only the signatures change, not what the methods do. I'm not widening this into a rewrite of the serialisation helper. That would risk changing the request bytes.

There's a naming clash to handle. This package has its own OperationName class, which types OPERATION_NAME and is built with new OperationName(17). Importing Apollo's OperationName would shadow it, so the return type of name() has to be written fully qualified. UpdateBusinessContact can import Apollo's type because its local class is OperationName2. I also need to confirm a few assumptions. InputVariables2 must actually be an Operation.Variables, and WeldaDexData3 must be an Operation.Data. The local OperationName must implement Apollo's OperationName. These are probably already true, since the old interface used the same objects, but compilation will show it. The document text and the hash must not change, because the comment notes they have to match. Any callers that invoke a() through f() directly will need renaming too.

A test should pin down the following:
- the class is assignable to Mutation;
- operationId() returns the existing hash unchanged;
- queryDocument() equals the minified text of the same document;
- name() returns OPERATION_NAME;
- variables() returns the instance's variables;
- responseFieldMapper() is non-null;
- the constructor still throws NullPointerException with "input == null" when given null.